The translucent status bar base activity calls the tint manager through single-letter methods (a, b, and getConfig().b()) whose meaning is unclear. This makes status bar and navigation bar tinting hard to read and maintain. The calls should use descriptive, self-explanatory names instead.

Today onCreate builds a SystemBarTintManager and calls a(true) and then b(true). From the order, these probably enable status bar tinting and navigation bar tinting. setStatusBarColor passes a ColorDrawable to an overloaded a(...), and getStatusBarHeight returns getConfig().b(). Because a is overloaded, one for a boolean and one for a drawable, the name alone says nothing about intent. I rename the calls to setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintDrawable and getConfig().getStatusBarHeight(). Behaviour should stay identical, including the KITKAT check and the isTranslucentEnabled() opt-out.

The same renames have to land in SystemBarTintManager and its config class, with the methods mapped to the right meaning. I still need to confirm that mapping against their bodies, especially that the boolean b really covers the navigation bar. I should also search for any other callers of the old names. A test, or at least a check on a KITKAT+ device, should confirm the status bar color and the reported height are unchanged.